The print branches in CommandManager build ImprimirDeclaracionCommand with bare integers: 1, 5, 3, 4, 7 and 2. Nothing in this code says which number means draft, internet, individual support, collective support, queries or official paper. The same codes are probably also read where the print mode is interpreted. That makes it easy to pick the wrong number or to let the two sides drift apart. I want each print mode to have a single, shared, named definition. This class should refer to it by name, and the numbers each display triggers should stay exactly the same.

Today, when a print-related EnumDisplay value comes in, CommandManager creates an ImprimirDeclaracionCommand with a literal mode number. IMPRIMIRBORRADORDECLARACION gets 1 and IMPRIMIRDECLARACIONENPAPEL gets 2. IMPRIMIRDECLARACIONSOPORTEINDIVIDUAL gets 3 and IMPRIMIRDECLARACIONSOPORTECOLECTIVO gets 4. IMPRIMIRDECLARACIONINTERNET gets 5 and IMPRIMIRCONSULTAS gets 7, and only IMPRIMIRCONSULTAS also forwards dato. The existing comment says this much about dato, but it says nothing about what the numbers mean. The problem is readability and consistency, not behaviour. A reader has to go to the command, or to whatever consumes the mode, to decode the numbers.

The code already has a natural home for shared values: the util package holds a Constantes class. I'll add named int constants there, one per mode. Their names follow the display names: borrador, internet, soporte individual, soporte colectivo, consultas and oficial (paper). Then I'll reference them from this file. A Java enum would be stronger typing, but ImprimirDeclaracionCommand takes an Integer. Changing that signature would also mean changing every consumer that switches on the number, and that is a wider change than this clean-up needs. Plain int constants keep the Integer.valueOf wrapping intact and make this a pure rename. The gap at 6 stays as it is. I don't invent a constant for it unless I find a use elsewhere.

The main risk is a mapping mistake. Paper maps to 2 here, not to the order the branches appear in. The internet branch, 5, sits second in the chain. So each constant must keep the exact value its branch uses now. The other places that hardcode these numbers should also move to the constants, or those names are only half useful. Likely spots are ImprimirDeclaracionCommand itself and any print dispatcher that compares the mode. I still need to search the project for them. The EXPORTAR_CONSULTA branch and the non-print branches stay untouched.

A test should check that each print display yields an ImprimirDeclaracionCommand with the same mode value as before: 1, 5, 3, 4, 7 and 2 for the respective displays. It should also confirm that only the IMPRIMIRCONSULTAS command carries dato. Asserting on the constants' numeric values separately guards against someone later renumbering a constant and silently changing which print path runs.